The IR-code check in DeviceIconUtil is getting a clearer name. The bind-device list adapters still call it by the old name. They need to follow the rename so the project keeps building, while readiness and the "no IR" hint behave exactly as before.

BindDeviceAdapter2 asks DeviceIconUtil.hasIrCode(device) in two places. The first decides whether a device row is displayed as usable; when it is not, the row gets the bind_device_no_ir label. The second is isDeviceReady, for devices where DeviceTypeUtil.isOnlineSupported is true. DeviceBindAdapter has the same two call sites. The helper is being renamed to the plural hasIrCodes, which probably reads better because it asks whether any codes exist for the device. So every caller has to switch over.

I could keep a deprecated alias under the old name. But two names for one check invites drift, so I update the callers directly. Everything around these calls stays untouched: the cache branch, the lock-like branch using KKIrDao.hasPluse, and the label text. Any other callers of the old name in the project still need a look.

A test should pin down two things. isDeviceReady still returns false for an online-supported device without IR codes and true for one with codes. A device without codes still gets the no-IR hint.